The test fixture doctors carry placeholder names like "王医生" and "李医生". Because of this, screens that append "医生" show "王医生医生", which reads wrong and hides whether the name and the title are put together correctly. The fixture doctors should have realistic full names, and the tests should check the screens against them.

Today the DoctorInfoActivity test loads doctor 2002 and expects the card's tvName to read "李医生". Other tests expect "王医生" for doctor 2001. The share title in the find-feed test comes out as "王医生医生的动态", so the placeholder already has the suffix baked in, and any check on the "医生" suffix is weak. The fixture data that serves these doctors is probably moving to real-looking names, 王建国 and 李文华. Every assertion keyed on the old strings then has to follow, including the ones in the adviser detail, diagnosis list, purchase history, feed, dynamic detail, evaluation and appointment tests.

For this file only the expected name changes, to "李文华". The department-and-title line "内科|副主任医师" stays as it is. I keep the assertion on the bare name and do not try to derive it from the response. That way the test pins down that tvName shows the name with no suffix. The NewDoctorInfoActivity test is the place that also checks that the title bar appends "医生" exactly once.